Several navigation and screen files import SharedTransitionScope under the one-letter alias `q`. Other cryptic aliases such as `D_2`, `b_2` and `g_2` also appear elsewhere. Readers can't tell what type a capture cast or receiver is without checking imports. These should read with real type names, and behavior must not change.

In RenteFenNavGraph, invoke casts firstCapture to `q` and stores it as animatedVisibilityScope. `q` is only an import alias for androidx.compose.animation.SharedTransitionScope, so the cast already targets the right type. It just hides it. I'll drop the alias from the import and cast to SharedTransitionScope by name. That changes no runtime behavior.

The same alias is used in sibling files: ScorecardNavGraph, RenleTraContent, PhotoGalleryContent, RenleTraNavGraphBuilder, and the extension receivers on ConnectionsMeRoute, PhotoGalleryScreen, GenericPhotoGalleryScreen and RulebookScreen. Each needs the same treatment, or the files become inconsistent. A file still writing `q` after its import loses the alias would simply fail to compile, so the build catches any miss. I'll also swap D_2, b_2 and g_2 for NavController, ScreenSize and AnimatedContentScope where they appear. Before doing that, I should check for name clashes. MainActivity already uses the simple name SharedTransitionScope, and it declares its own WebViewScreen next to an imported one, so that file needs a careful look. I'm leaving the descriptive aliases GraphBuilder and HostController alone. A clean compile is the real test, since nothing behavioral changes.